The TLS/DTLS pre-shared key settings are stored under misleading names: keyAlias, sessionTicket and certificateName. The public API already calls them PreSharedIdentity, PreSharedKey and PreSharedKeyCiphersuite. Rename the internals to match, so readers and callers stop confusing PSK data with session tickets or certificates.

In the DTLS PSK callback, DtlsBase fills the identity slot of preSharedKey from policy.getKeyAlias(). It clones policy.getSessionTicket() as the returned key bytes and picks the ciphersuite with ClientConfigurator.findCipherSuite(policy.getCertificateName()). The behaviour is fine. The names are not: these fields really hold the PSK identity, the PSK key and the PSK ciphersuite. The public wrapper already maps getPreSharedKey to getSessionTicketText and getPreSharedKeyCiphersuite to getCertificateName, which is exactly the confusion to remove.

I rename the fields, getters and setters in SslSettings to preSharedIdentity, preSharedKey and preSharedKeyCiphersuite, plus the hex text accessor. I update the wrapper's delegations, the copy-from logic and the default of "" for the ciphersuite. This callback then calls the new getters, keeping everything else as is. That includes cloning the key array and the fallback of an empty key on bad hex. Any other callers of the old names need a look. Tests should pin down that the identity, key bytes and ciphersuite still reach the callback unchanged, and that hex round-trips through setPreSharedKey and getPreSharedKeyText.